The code is full of redundant explicit casts on findViewById results, as well as needless boxing and unboxing calls like intValue() and Boolean.valueOf(). These produce IDE and lint warnings and clutter the code. I want the redundant casts and boxing calls cleaned up across the fragments, activities and adapters, with behaviour unchanged.

In VirtualGymSendNewNotificationFragment, the setup reads the clientManager arguments and casts rootView.findViewById results to TextView for textViewTo and to EditText for editTextMessage. Those casts are redundant. findViewById is generic in the SDK version this project probably targets, so the return type is inferred from the variable being assigned. Dropping the casts removes the warnings without changing behaviour. If a view ID ever points at a widget of the wrong type, the implicit cast still fails at the assignment. So any type mismatch is caught just as before.

Other files get the same treatment, so the cleanup is uniform. Redundant casts go, and explicit intValue() and Boolean.valueOf() calls become auto-unboxing and auto-boxing. One edge case needs care. Comparisons like idClientesPeriodosSessoes == 0 unbox the Integer, which is the same as calling intValue(), including throwing on null. I should also make sure no two Integer objects are compared with ==. A behavioural test isn't really needed. It is enough that the project compiles and the screens inflate as before.